The render-video screen's binding class still exposes its views under old names: videoCover, leftButton and rightButton. The layout now uses those views for other things. The image shows goods, and the two centered texts are hint views for Kuaishou and Toutiao. The binding should expose goodsView, kuaishouHintView and toutiaoHintView. That way the activity and the binding implementation refer to views by what they actually show.

Right now ActivityRenderVideoBinding declares public final fields videoCover, leftButton and rightButton. Its constructor takes them in the order rootLayout, image, titleView, two CenterTextViews, videoPlayer. The implementation class calls super with an ImageView from bindings[4], then the TextView from bindings[3], CenterTextViews from bindings[6] and bindings[5], and the FirstVideoIjk from bindings[1]. It then calls setTag(null) on goodsView, kuaishouHintView and toutiaoHintView. Because it relies on those names, the base class has to declare them, or it won't compile.

I'll rename the fields and the constructor parameters in place and keep the parameter order and types exactly as they are. The ordering matters: the first CenterTextView argument, bindings[6], becomes kuaishouHintView, and the second, bindings[5], becomes toutiaoHintView. Swapping them would quietly attach each hint to the wrong view. A separate alias or extra field would be the wrong fix, because the binding needs one name per view id. Any activity code, probably RenderVideoActivity, that still uses videoCover, leftButton or rightButton needs updating. A quick check should confirm the Kuaishou and Toutiao hints land on the intended views and that clicks still route through the callbacks.